The thematic details screen no longer compiles against the current shared modules. RequestParams has moved into the app's own UI utilities, and the view model's LiveData for special details and the comment score now emits nullable values when a request fails. The activity has to build again and keep working on failures: tabs still appear, and the comment badge is simply not updated.

ThematicDetailsActivity still imports RequestParams from the basecommons utils package, but the other screens in this area, such as the game fragment and the new comment report activity, now take it from app.ui.util. I'll switch the import to match. The bigger problem is the observers. ThematicDetailsVM backs specialDetails and specialTopic with LiveData of nullable types, and its catch block sets the value to null after handleError. The activity registers Observer<ThematicDetailsInfo> and Observer<CommentScore> with non-null type arguments, so the types no longer line up with what the view model emits.

The fix is to declare the observers as Observer<ThematicDetailsInfo?> and Observer<CommentScore?>. I won't force non-null at the view model, because null is how it signals failure. The lambda bodies already guard with ?.let, so the behaviour stays as the comments describe. A null details result leaves dataId and title at their intent values and tabs are still built. A null comment score leaves badge index 1 alone. A test should deliver null to both observers and check that the tabs exist and that commentCount and the badge stay unchanged. It should also check that a real response replaces dataId before the game fragment is created. Other callers of these LiveData probably need the same nullable observer types, and that still needs a look.